The downloads screen is only tested for the case where a file finished and can be opened. Nothing checks what happens when a download fails. The wanted behaviour for a failure is this. The row shows the reason for the failure, for example "Failed: HTTP_NOT_FOUND". Its action button reads "Retry". Pressing Retry starts the download again. Pressing remove takes the row away, and once the list is empty the empty-state view appears. This path is what users see when a link is broken, so it needs coverage that would catch a regression.

Right now the downloads test starts a download through downloadService, opens DownloadsActivity and clicks the finished row. It then checks that the opener activity receives the right filePath. Only that path is exercised. The rows also have a status line, an action button and a remove button, and the failure path that uses them has no test. I want one scenario that runs from a failed download through retry to removal.

To get a reliable failure, I request a URL the fake server doesn't serve, such as a Missing.pdf under the example host. That should produce HTTP_NOT_FOUND. Fetch keeps its own persisted queue, so downloads left by earlier tests would add extra rows. I get the instance from downloadService.getFetch, remove everything it holds, and give it a moment to settle before starting. I also put an empty remoteConfig into Hawk, because the activity probably reads that config during setup. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out inside the waitFor polling until exactly one child exists and its downloadAction reads "Retry".

The assertions should cover the user-visible contract. The status text must equal "Failed: HTTP_NOT_FOUND" exactly. Clicking the action must leave the row reading either "Pause" or "Retry". After the retry, the request can fail again very quickly, so the wait accepts either "Pause" or "Retry". Requiring "Pause" would make the test race-prone. Clicking downloadRemove must bring the adapter count to zero, and the noContent view must become VISIBLE. Checking both tells us the adapter and the empty-state view stay in sync.

The test reads the downloadAction, downloadStatus and downloadRemove views from the row layout and the noContent view from the activity layout. It also uses downloadService.EXTRA_URL and EXTRA_FILE. The row layout and the adapter still need a look to confirm those IDs exist and that the labels are "Retry" and "Pause". I need to add imports for TextView and Fetch.